The course tutorial screen (ActivityCourseNew) looks up all of its views through `R.id_2`, and several other activities do the same. It is unclear what `id_2` refers to, and it is not the standard generated `R.id` class that layout ids normally live in. As a result, these screens do not resolve against the project's generated resources, so the build breaks or the views cannot be found. Every view lookup and id comparison should use the normal resource ids, so these screens build and find their title bar, loading view, list, refresh layout and back-to-top button.

Today `onInitView` fetches the top title, the left and right top buttons, the loading view, the pull-to-refresh layout, the pinned-section list and the back-to-top image through `R.id_2.*` constants. The same prefix appears when anchoring the publish popup with `showAsDropDown`, in the id passed to `PoppyViewUtils.initSlideTopViewByListView`, and in the `onClick` check against `img_back`. I can't tell what `id_2` is meant to be. The ids used here, such as `top_title`, `view_loading` and `lv_course`, are ordinary layout ids, so they probably belong in the generated `R.id` class. Everything that goes through `id_2` is the problem.

I could define some `id_2` holder that forwards to the real ids, but that just keeps an unexplained indirection alive. The direct fix is to reference `R.id` everywhere, which is how the rest of the Android code expects ids to be resolved. This is a mechanical rename with no change in behaviour: the same view names, casts and listeners stay in place, and only the containing class changes.

The rename has to be complete. Any leftover `R.id_2` reference in this file will still fail, including the one passed as a plain int to `PoppyViewUtils` and the one inside the popup click handler, which are easy to miss. The same prefix appears in ActivityMarketList, ActivitySgqDetail, ActivityMaterialGoods and probably more files, so I'll search the whole project rather than fixing only this file. ActivityMarketList uses `R.id.img_back` as a `switch` case label. That only compiles if the id fields are constant, which holds in an application module but would need another look if that code ever moved into a library module. This file uses an `if` comparison, so it isn't affected.

A test should launch the course screen and check that every looked-up view is non-null: title text "教程", list adapter attached, loading view and refresh layout present. It should also check that tapping the back-to-top image and the `img_back` button behave as before, and that the left button shows the publish popup anchored under the title.